When a cashier taps checkout on an order, the check that decides whether they must open a shift first uses an unclear flag instead of the real shift state. A cashier without an open shift should be sent to open one before checkout, and one with an open shift should not.

The checkout handler sends an ORDER_PAYMENT-role user to mapAdapter.openShiftForOrder when AppController.isFlagJSet() is false. What "flag J" means is unclear, and it is not obviously the same thing as "a shift is open". The comment above the branch states the rule plainly: a cashier role with no open shift must open one first. Other branches stay as they are. Orders set to auto-send on checkout with kitchen sending enabled still go to the kitchen first, and all other orders still open payment directly. So the fix is to test AppController.isShiftOpened() in that condition. I don't want to add a second check next to the old flag, because that would keep the unclear meaning alive.

The same replacement of the J flag is being made in the deposit-editing logic elsewhere, so the app should end up using one shift-state check. I still need to look at whether isShiftOpened covers the case where shifts are turned off, since a cashier could then be pushed into opening a shift they cannot open. A test should cover three cases. A cashier with no open shift gets the open-shift flow. A cashier with an open shift on an auto-send order goes to the kitchen path. An admin never gets the shift prompt.